The call-log screen builds each row with single-letter fields: `d` holds the icon and `s` holds the call-type label. Inside the loop a local `s` holds the phone number. The row with no saved name has to write `this.s` to reach the label, so two different things share one name, and it is easy to put the number where the label belongs. I want these fields to have names that say what they hold. The screen must behave exactly as it does now, with the same labels, icons and fallbacks for every call type.

Right now the activity keeps two single-letter fields, `d` for the drawable and `s` for the label. The switch on `typeOFCall` sets both of them. Incoming, outgoing and missed calls each get a label and an icon, and any other type gets an empty string and a null icon. Later, when no contact name is found, the code declares a local `final String s` for the phone number. So when that row builds its `CallDetail`, it passes `s` for the number and `this.s` for the label. The saved-name row just uses plain `s`, which there means the field. The code is correct, but the shadowing is a trap. A later edit that drops the `this.` would quietly show the number in place of the call type.

My fix is to rename the fields to `callType` and `callIcon`. I could rename the local instead, but the field is the vague one, since one letter says nothing about what it holds. Once the field is renamed, the local `s` no longer clashes with anything, and both constructor calls read the same way. They take the name or number, then `callType`, then the date and time, then `callIcon`. Renaming the local as well is not needed to remove the clash, so I leave it and its log line alone.

I am not changing any behaviour. The label strings stay as they are, including the "Incomming Call" spelling and the mixed capitalisation. I also keep the default branch that resets both fields, so a rejected or blocked call never carries over the label of the call before it. I still need to search the rest of the class for any other use of `d` or `s` as fields, for example in the adapter setup or in the ad callbacks, and rename those too. The companion cleanup in the post-office adapter is the same kind of naming and cast tidying.

A test should load a mixed call log, including an unknown-number entry and a call type outside the three handled cases. It should check that every row has the right label and icon, and that the unknown-number row shows the number as its name and the call type as its label.